The key settings journey test (J8) checks only the settings screen and the phone's database. After a rename it confirms the name field changed. After a removal it confirms the screen went back to the dashboard and the key's row is gone. It never looks at the dashboard's key pager, so a dashboard that keeps an old name, or keeps a page for a removed key, would still pass. The test should also prove that the dashboard shows the renamed key under its new name, and that after removal only the remaining key has a page.

Today the test opens the selected key's settings and renames it on the server. It waits for the name field to read "Laptop key", then removes the key with the two confirmations. It waits for `homeFragment` and asserts that `enrollmentDao().getById("j8-key")` is null. Every check is about the settings screen or storage, so the dashboard's own list of keys is never tested. That list is what the user actually sees, and it is where a stale name or a leftover page would show up.

To read the dashboard, I will ask `vpgSecurityKeys` for its adapter's current list and not inspect its child views. Under Robolectric, ViewPager2 may not lay out pages that are off screen, so reading the views would be unreliable. The adapter is a `SecurityKeyPagerAdapter`, and since it exposes `getCurrentList()` it is probably list-diffing. I will join each entry's `getSecurityKeyConfig().getName()` with commas into one ordered string. If the pager or its adapter is not there yet, the helper returns null, so `settle` keeps polling instead of failing early. The expected order puts the renamed key before "Key j8-other". I take that to follow from how the keys were stored, but I should check it against the setup.

The test flow has to change in the middle. After the rename I pop the back stack and wait for the pager to read "Laptop key,Key j8-other". Then I return to settings the way a user would: I wait until `btnKeySettings` is shown, click it, and wait for `lytContent` to be visible. Only then does the remove step begin. Going back in through the button, not just navigating, also checks that the settings button still works after a rename.

After removal, the navigation check and the database check stay as they are. I add a final wait for the pager to read only "Key j8-other", which confirms the removed key's page is gone and not merely its row. The class comment needs to describe both new dashboard checks. The imports for ViewPager2, the adapter and `Collectors` must be added.